Two small readability problems in ViewfinderCanvas need tidying. The constructor reads the static USE_DIRECT_VIDEO constant through the vc instance, which invites a static-access warning. In keyPressed, the game action result is stored in a variable named as if it held a key state. Behaviour must stay exactly the same.

In the ViewfinderCanvas constructor, initDisplayMode is called with vc.USE_DIRECT_VIDEO. That is a static field read through an instance reference. It works, but compilers and IDEs flag it, and it suggests the value depends on vc when it does not. I will qualify it through the VideoControl interface instead. The value passed is identical, so the display setup does not change, including the fallback to full screen when placement is rejected.

In keyPressed, getGameAction(keyCode) returns a game action, yet the local is called keyState. That misleads anyone who reads the comparison against Canvas.FIRE. I will rename it gameAction. The only behaviour is that FIRE calls owner.startCalculation(), and that is unchanged. Both edits are local to this file and touch no public surface, so nothing else needs updating. A test would only confirm that pressing FIRE still starts the calculation and that other keys do nothing.